In the variant editor, moving the top item of the format tree up or down is not guarded properly. Movement only skips definitions and include/import groups, so a root item that is some other kind of wrapper can still be shifted. The top item should stay in place when Move Up or Move Down runs on it, and a test should prove this.

TreeItemMovementOperation walks the sorted selection in two places and skips an item when its wrapper is a DefinitionItemWrapper or an IncludeAndImportGroupItemWrapper. The intent is to leave root-level items alone. But it keys on the wrapper type, and in the variant editor the top item (the message, "850") probably is not a DefinitionItemWrapper, so it goes on to move. What actually marks a top item is that it has no parent. So I'll check item.getParentItem() == null in both loops instead of the definition type, and keep the include/import group check. That covers every root regardless of its wrapper class. The class comment and the note that len counts skipped items should say "top items" rather than "definitions". The len count itself stays as it is.

In the X12 variant editor test, v3InsertPasteMoveDeleteUndo, I'll select f.item(), run MoveUpOperation and then MoveDownOperation on editor.getFormatTree() with null arguments, and assert that f.item("850") is still the same TreeItem. Since execute can throw, the test method needs throws Exception. The rest of the test then runs against the unchanged tree.